The mail settings holder has two cached private fields with misspelled names: `smtPdw` for the SMTP password and `smtFrom` for the sender address. Their Javadoc repeats the typos. This makes the class harder to read and search, and inconsistent with its sibling fields such as `smtpHost` and `smtpUser`. Please give these fields correct names and fix the comments, without changing how callers use the class.

Today `MailProperties` lazily caches each SMTP setting in a private static field. When the field is null, the getter loads it from the mail resource bundle using a property key constant. The password is kept in `smtPdw` and the sender in `smtFrom`. Those names break the `smtp` prefix used by `smtpHost`, `smtpPort`, `smtpUser` and the socket fields, and the Javadoc on `getSmtPdw` and `getSmtpFrom` copies the bad spelling. I'll rename the fields to `smtpPwd` and `smtpFrom`, update every reference inside the two getters, and fix their doc comments.

The public getter `getSmtPdw` is also misspelled. I'm leaving it alone on purpose, because renaming a public static method would break callers elsewhere in the project and the task asks for no API change. It could be renamed later with a deprecated alias. The fields are private, so nothing outside the class can depend on their names, and no other file needs to change. Behavior is the same: same null check, same keys `PROPERTY_SMTP_PWD` and `PROPERTY_SMTP_FROM`, same caching. A simple test should check that both getters still return the configured values and that a second call returns the cached value.